The main activity is hard to read and maintain because many of its calls go through short, unclear names: fragment transactions, showing the change-password dialog, the action bar, and the Bugsnag context. Its reactive code also relies on a non-standard stream type and consumer interface instead of RxJava's. Sibling activities are being moved to the standard RxJava, AndroidX and Bugsnag APIs, and this activity should match them. Behaviour must not change: deep links, section switching, chat, the product-checkout flow and crash-report context should all work exactly as they do now.

Right now the activity swaps fragments with `getSupportFragmentManager().n().o(R.id.main_content_frame, currentFragment).i()`. It does this in three places: the "my ad" deep link, `showSection`, and `showChatConversations`. It shows `ChangePasswordDialog` through `dialog.q(...)`, configures the toolbar through `h().r(false)`, and tags Bugsnag with `com.bugsnag.android.h_2.c("Main")`. The product-checkout deep link joins `ApiWrapper.getAvailableProducts(id)` and `ApiWrapper.getAd(id, 0)` with `SessionFlow.zip` and subscribes with a `functions.Consumer`. None of these names tells a reader what happens. The companion activities are moving to `Observable`, `PublishSubject`, `io.reactivex.functions` and `Bugsnag.setContext`, so the `ApiWrapper` calls probably return RxJava `Observable`s. That should be confirmed.

I am mapping each call onto the named API it stands for, not adding a helper around fragment replacement, even though the same three-call chain appears three times. A helper would hide the transaction in a new place. The aim here is readability and matching the other activities, not restructuring. I read the chain as begin transaction, replace into the frame, then commit while allowing state loss. Keeping `commitAllowingStateLoss` matters because deep links can arrive after the activity has saved its state. A plain `commit` could then throw where today nothing does.

For checkout, `Observable.zip` keeps the existing meaning: `openProductCheckout` runs only when both requests succeed. The success consumer still ignores its placeholder value, and on error SERP still shows after the default handling. The method reference should fit RxJava's two-argument combiner without edits. The imports change to `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. The dialog call becomes `show(getSupportFragmentManager(), "change_password_dialog")` with the same tag, and the Bugsnag context stays "Main". On the action bar, I am only swapping `h()` for `getSupportActionBar()`. I am not yet sure which setter `r(false)` is, so that call still needs a look before I rename it.

`showSection` still pushes `BackStackEntry(section, query)` after the replace. The "my ad" branch still pushes `Section.MY_ACCOUNT` with a null query. The order of replace then push stays the same. Other callers of `TreeFilterActivity.getResultRelay` and `LocationActivity.getSelectionResults` now receive `Observable`s, and any that subscribe with the old consumer type will need the same import change. That is worth a project-wide search.

Tests should pin down several things. The "my ad" deep link places an `AccountFragment` in `main_content_frame` and leaves `MY_ACCOUNT` on top of the back stack. `showSection` and `showChatConversations` replace the content frame. A password-reset link shows `ChangePasswordDialog` under the tag "change_password_dialog". The checkout link calls `openProductCheckout` only when both sources emit, and falls back to SERP when either fails. A fragment switch triggered after state is saved does not crash.